InviteBuddyProvider still parses its item attributes with the opaque helper k from com.alverio.torvodex.util, while the surrounding protocol parsers are moving to the shared simplexmpp parsing utility. It should use the same shared string-parsing helper so behaviour is consistent and readable.

Right now, when InviteBuddyProvider sees an item start tag, it builds a fresh InviteBuddyPacket.Item. It reads the thread, jid and mobile attributes through k.f. Because each item start tag replaces the previous one, only the last item survives, and parsing ends only at the closing contact tag. The name k.f says nothing about what it does. The other parsers are switching their k.f calls to DataParseUtil.parseString from com.torvodex.umtv.simplexmpp.utils, so this provider is one of the places still tied to the old class.

I will swap only the import and the three k.f calls for DataParseUtil.parseString. I will leave the loop alone, including the behaviour where only the last item is kept. That keeps this a pure rename rather than a behaviour change. I assume parseString handles null attributes the same way k.f did, but that still needs a look. A test should feed an item with missing attributes as well as present ones, and check that the thread, jid and mobile values match what the provider produced before.